Two dialogs on the kids home screen stay open after the child acts on them. The first is the dialog shown for an app that is suspended because its account needs an upgrade; the second is the actions dialog shown for a downloaded app when there is no Play Store to show its details. Tapping the button that opens the app-block screen or the uninstall prompt starts the right activity, but the dialog is still on screen when the user comes back. Both dialogs should close once their action is taken, and tests should lock that behaviour in.

Today `SuspendedNeedsUpgradeDialogFragmentPeer.launchAppBlock` puts the app's docId into the app-block intent as "package_name" and launches it. It logs a warning if no activity handles the intent, and then calls `fragment.onDestroy()`. `FallbackAppActionsPeer` builds an "android.intent.action.DELETE" intent with a "package" URI for the item's docId and starts it. On success it also calls `fragment.onDestroy()`. On `ActivityNotFoundException` it only logs "Could not uninstall package." Calling `onDestroy()` directly is the cause of the bug. It is a lifecycle callback, not a request to the fragment manager, so the dialog fragment is never removed. That is why it stays visible and stays registered under its tag.

The fix is to call `fragment.dismiss()` in both places. I could instead have each peer remove the fragment through a transaction, or hide the window, but `dismiss()` is the standard way to close a `DialogFragment`. It tears down the window and removes the fragment from the manager in one call. The existing flow already decides when to close, so keeping the call at the same point keeps the behaviour otherwise the same.

The difference between the two error paths stays as it is. For the upgrade dialog the close call sits after the try/catch, so the dialog closes whether the launch worked or not. For the app actions dialog it sits inside the try, after the start, so a missing handler leaves the dialog open and only logs. Both peers have comments describing `onDestroy`, and those need rewording to talk about the dialog being dismissed.

The dialog-tests class has no coverage for either dialog yet, so I am adding a test for each. For the upgrade case I build a `ContentItem` with docId "com.example.game" and installCount 4, which (per the comment I attach) makes it an app suspended because its account needs an upgrade. I post a `SuspendedAppEvent` with it at the home tab view and wait for "suspended-app-account-upgrade-dialog". Then I click its `secondary_button` and idle until the tag is gone. The next started activity should have action "com.google.android.gms.kids.action.VIEW_ULP_APP_BLOCK" and a "package_name" extra equal to the docId. Asserting that the tag lookup returns null afterwards is what pins down the dismissal.

For the app actions case I set the item's kind to `DownloadState.DOWNLOADED.getNumber()`. I post an `AppDetailsEventImpl` at the home view; with no Play Store available, that should produce "app-actions-dialog". I click `dialog_visual_element_second_child` on the `KidsHomeDialogView`, which I expect to be the uninstall entry, and idle until the dialog is gone. I then check for `Intent.ACTION_DELETE` with data "package:com.example.game" and that the tag no longer resolves. This needs new imports for `AppDetailsEventImpl` and `DownloadState`, and the class Javadoc should list the two new dialogs.

One risk is that `idleUntil` may simply time out if the dismissal never lands. The final null assertion keeps the intent of the test explicit either way. I am not testing the missing-handler branches here. Robolectric may resolve the delete intent without a handler, so that branch would need its own setup.